The page-change listener inside CustomViewPager uses opaque parameter names (arg0, arg1, arg2), so it is hard to tell which value is the selected page index or the scroll offset. Rename them to meaningful names without changing behaviour, so the callbacks are easier to read and maintain.

ItemOnPageChangeListener implements OnPageChangeListener with three overrides whose parameters are all named arg0, arg1, arg2. Only onPageSelected does anything: it stores the new index in mindex and forwards it to mlistener.onSelected. The scroll-state and scrolled callbacks are empty. Reading onPageSelected means remembering that arg0 is the page position, and the empty methods give no hint of what their arguments mean. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what each argument is.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still bind the same way, and the body of onPageSelected keeps doing exactly what it does now: assign mindex and call mlistener.onSelected with the same value. The empty methods stay empty, and nothing outside the listener needs to change. No new test is needed. Any existing check that selecting a page updates mindex and reaches the listener should still pass unchanged.